MessageQueue offers two public ways to drop a queued message by its id: remove(String mseq) and a general removeById(Object id) that remove(String) simply forwards to. Callers should use one by-id entry point, remove(String), and the duplicate method should disappear from the class.

Right now remove(String mseq) is only a one-line forward to removeById(Object id). That method walks the messages list with an iterator and drops the first OutgoingMessage whose id matches, handling a null argument specially. The only other callers are SendQueueChecker and SentQueueChecker, in the branch for appId "999999999998", and they pass the message id. So I want the iterator loop to live inside remove(String) itself, under the same synchronized lock, and removeById to go away. Those two call sites switch to remove(sendMessage.id) and remove(sentMessage.id). That overload resolution to the String version depends on the id field being typed String, which I still need to confirm.

One behaviour changes with this. The inlined check calls mseq.equals(...), so a null mseq now throws instead of matching a null id. That should be fine if ids are never null, but I'll look through the callers to be sure. Tests should pin down that only the first matching message goes, that the others stay in order, and that an unknown id leaves the queue unchanged.